Several custom circle views compute their text size with an `(int)` cast on an expression that is already integer division on an int `height`, so the cast does nothing. Static analysis and IDE inspections flag these as unnecessary casts, which adds noise and makes readers wonder whether float math was intended. The wanted outcome is the same text sizes, with the redundant casts cleaned up consistently across the views.

In `CircleRotationAnimation`, the methods that draw the detail text, the title and the progress number each set `dataTextHeight` from `(int) (height / 12)` or `(int) (height / 2)`. The `(int)` cast only makes sense if `height` is an int field, which seems probable, since the same pattern appears in `CircleDataType` (`height / 8`) and `CircleProgressBar` (`height / 5`). In that case the division is already integer division and the result is already an int. The cast neither truncates anything nor changes any value, and it only triggers "redundant cast" warnings. I will remove the cast and keep the parentheses and the Chinese comments as they are. The `(int)` around `paint.measureText(...)` stays, because `measureText` returns a float.

Another option is to switch to float division so text sizes scale more smoothly. That would change the rendered output, though, and the goal is behaviour-neutral cleanup. The same edit applies to the other views that use the pattern, and I should still check whether `height` is really declared as int in each class. If it is a float or long in any of them, the cast is not redundant there and must stay. No new test is needed beyond confirming that the text sizes are unchanged, for example that a 200 side in `CircleProgressBar` still gives a size of 40.